The Compose UI sources do not compile, because several locals are declared with types that do not match what gets assigned to them. The empty-slot sentinel, for one, is typed as a marker class. I want these files to build again without changing behaviour.

In SwitchLambda the remember sentinel is held in a local declared as EmptyMarker while being read from ComposerCompanion.EMPTY. The same pattern recurs in ComposeUiUtils and the lambda classes. There, casts to MutableState are assigned into StateValue or ReadOnlyState locals, currentLocals() goes into CompositionLocals, and the Unit instance goes into UnitValue. These declared types probably do not match what the sources return, so javac rejects the assignments. The sentinel is only compared by identity against rememberedValue(), so declaring it as Object loses nothing and avoids depending on whatever concrete class EMPTY has.

I would rather widen the locals than add casts to EmptyMarker, which could fail at runtime if the sentinel's class differs. The imports for Function1, Unit and MutableState also need adding, because code nearby names them. The remaining files need the same sweep. A build of this module is the real test, and it should confirm that the first-pass remember checks still compile.